When a request to the server fails partway through, the HTTPS connection opened for it is never released, because it is only disconnected once a request succeeds. Failed requests should free their connection as reliably as successful ones, so repeated failures do not pile up open connections.

Right now `ServerConnection.post` declares its `HttpsURLConnection` inside the `try`. It builds the URL-encoded body, opens the connection and sets it up for POST. Judging by how the code is written, it probably disconnects only on the normal path. If anything throws after `openConnection`, control jumps to a catch block, such as the one for `NullPointerException`. The catch logs the error and the method returns null, and the connection is never disconnected. The variable is out of scope there, so a catch or finally block cannot reach it. I am hoisting the declaration above the `try` and initialising it to null. Then a `finally` can disconnect it whenever it was actually opened.

The null check covers failures that happen before `openConnection` assigns it. Examples are a failure while encoding the keys and values, or a bad URL. Calling `disconnect` a second time after a success is probably harmless, but it still needs a look. The return contract stays the same: null on failure. The same pattern exists in `doInBackground` of `RepositoryTheCourses` and `RepositoryTheColleges`, and both need the same fix. A test should make the server fail after the connection opens and check that `disconnect` is still called and that null comes back. It should also check that a successful call still returns the response.